On the main notification settings screen, flipping a switch updates it at once and then saves it to the backend. If the save fails, the switch still shows the new value even though the backend kept the old one. The user sees a setting that was never applied, and nothing tells them it didn't stick. For example, turning e-mail recommendations back on while the server refuses the update leaves the switch on. When the backend rejects a change, the switch should return to its previous value so the screen matches what is stored.

Today `NotificationSettingsViewModel`'s update method applies the new values to the state right away through `updateState`. It then launches `UpdateSettingsSuspendLambda` in `viewModelScope`. On failure it only logs through `AppLogger.error`. Nothing undoes the optimistic state change, so the UI and the stored setting drift apart as soon as the PUT fails.

I'll take a snapshot of `currentState()` before the optimistic update. On failure I'll write back only the fields this call actually changed, meaning the parameters that were non-null. Every other field keeps whatever the state holds at that moment.

I'm not restoring the whole snapshot, because that would wipe out any other toggle the user changed while this request was in flight. I'm also not refetching settings after a failure. A refetch costs another round trip, can fail too, and would leave the switch in the wrong position until it returns.

One edge case remains. If the same switch is toggled twice quickly and only the first request fails, the rollback can overwrite the second change. That is probably rare enough to accept for now. Logging stays as it is, and the restore is a separate failure handler.

The test extends the existing recommendations scenario. After the switch has been turned off and the backend stores false, I make the backend refuse `PUT profile` with a 500 and click "Recommendations by e-mail" again. The test then pins down three things. The view model's `emailRecommendations` has to come back to false, which needs waiting while stepping frames. The toggleable semantics node in that row must read `ToggleableState.Off`. The stored flag has to remain false.